The claim add/edit screen has several small bugs. When an attachment is picked as a gallery multi-selection, it can be added twice. Amounts misbehave: a typed fraction such as "1.0" is cut back to "1", and very large stored values may show in exponent form. The slider may get the wrong URL form for some attachments. Editing the description can stack up keyboard padding handlers. On Android 8 and later, the first upload notification may not show. Fix these so attachments, amounts and notifications behave reliably.

The URL bug is the simplest. Inside the loop that builds valuesImage, the decision between a local path and a server URL reads item.file_name. That is the enclosing item, not the attachment being iterated. So every attachment gets the same treatment, whatever it really is. The comment says server URLs must have spaces encoded as %20 so they match the comparison made earlier, while local "add" paths stay as they are. To keep that promise, the check has to use it.file_name.

The currency formatter drops a trailing ".0" every time it runs. That makes sense when a stored value like "1500.0" is loaded into an empty field. But the same watcher runs while the user types. Someone typing "1.05" reaches "1.0" first, which gets cut to "1", so they can never enter the decimal. There is also a second problem. After the text is shortened, setSelection(formatted.length) points past the end of the text. That probably throws, and the empty catch block swallows it without a trace. My fix is to strip ".0" only when dialogEtValue is still empty, which is the programmatic fill. I also want to take the cursor position from the text actually in the field rather than from formatted, and to print the stack trace in the catch so future failures are visible. Wrapping this watcher further is another option, but it would add more code without fixing the root condition.

On the fill path, the value goes through toDouble and then BigDecimal(value.toString()).toString(). For large values, Double.toString gives exponent notation. BigDecimal keeps that notation in toString, and the formatter cannot handle it. toPlainString gives plain digits and leaves ordinary values such as "1500.0" unchanged. The ".0" rule then still applies on the empty-field fill.

The keyboard handling adds a layout listener on every focus gain of dialog_et_description. Each focus cycle stacks another listener that adjusts padding on dialogAddRoot. A local flag in the dialog setup makes sure it is installed only once per dialog. Removing the listener on focus loss would also work, but the padding has to follow the keyboard while the dialog is open, so a single listener is enough. In the gallery result, both the clipData branch and the data.data branch can run. Some pickers fill both fields for a multi-selection, which duplicates an image, so the single-image branch should run only when clipData is null. The decoded imageStream is never closed either, so I close it once the bitmap exists.

For notifications, the channel is created at the end of the method, after nm.notify has already posted to "com.solroren.lm.wmsmobile". On Android O and later, the first post to a channel that does not exist yet is dropped. Moving the channel creation ahead of notify fixes that. Creating a channel that already exists is harmless, so doing it every time is fine. I should still check that the channel id matches the one the builder uses.

A test should show these results. Typing "1.05" into the value field keeps the fraction, and the cursor stays at the end. Loading a stored "1500" shows "1,500". A stored value of ten million or more shows plain digits. A mixed list of local and server attachments hands the slider encoded URLs only for the server files. A multi-select result that also carries data.data adds each image once. On an O-or-later device with a fresh install, the first notification actually appears.